On the ITV detail screen, the "open in maps" action builds a geo URI from the station coordinates, and on devices set to locales that use a comma as the decimal separator the map opens at the wrong place. Separately, opening the vehicle picker crashes when the service has no vehicle list yet. Both should just work.

Today the maps action formats the URI with String.format(Locale.getDefault(), "geo:%f,%f", …). In a locale like Spanish, %f writes "40,123456" instead of "40.123456", so the URI ends up with four comma-separated numbers and the map app misreads it. A geo URI is a machine format, not text for display, so it has to be written in a locale-stable way. Passing Locale.US is the smallest fix and keeps the existing format string. The Float.valueOf parsing of getxCoord and getyCoord stays as it is.

In the RQ_CARS dialog branch, items.addAll(mService.getVehicles()) throws a NullPointerException when getVehicles returns null, probably because the vehicles have not been loaded yet. I check for null and fall back to an empty list, which still builds the AdapterListDialog, so the user sees an empty picker instead of a crash. A test should check that the geo URI uses dots as the decimal separator under a comma locale, and that the dialog builds when getVehicles is null.